The agent card screen and the property detail body in this file call into helpers and constants that no longer match what they are supposed to reach. The default route key comes from the detail screen's analytics object, and the full-screen state is collected from the view model's screen state. The effect handler and the detail-loading action are built from generic lambda types, the unavailable state uses a scroll utility, and the contact row uses a different contact helper. Each of these should point at the correct screen destination, state flow, handlers and UI components, so that analytics, loading and contact actions behave correctly.

The composable near the top of the region fills in `routeKey2` when the caller omits it, checking bit 32 of `i2`. The comment says the default is the detail screen's analytics name, and today it reads `DetailAnalyticScreen.INSTANCE.screenName`. The body then gets a `PropertyDetailViewModel` and collects `model.getScreenState()` into `fullScreen$delegate`. It remembers an effect handler keyed on the `Context`, and a loader keyed on the model, agent and broker. It calls `InsightsComponentsKt.TrackScreen` with the analytic screen. These pieces call helpers that probably no longer fit: `EffectHandlerLambda`, `LoadDetailsLambda`, `ScrollSupport.UnavailableContent` and `ContactButtons.ContactButtonRow`. I want each call to reach the real owner of that behaviour.

For the route key I'll take the name from `PlpScreenBodyDestination.INSTANCE.screenName()`. That is a method call, not a field read. The comment about defaulting to the detail screen's analytics name should probably be checked after this, since the source is now a destination. The state collected becomes `getSearchStateFlow()`. The arguments to `collectAsState` (null, composer, 8, 1) stay as they are, and the delegate name stays too, though I should confirm that the type this flow emits matches how `fullScreen$delegate` is read further down. The remembered handler becomes `AgentSheetEffectHandler(context, null)`. The loader becomes `PropertyAgentBrokerAction(model, agent, broker, null)`. Both keep their remember keys: the `Context` for the handler, and `changedInstance(model)` plus the masked `$changed$iv` checks for agent and broker for the loader. So they are still rebuilt under the same conditions, and they are still cast to `Function2`, so both new classes must implement that shape.

For the unavailable branch I'll call `ListingUnavailableBarKt.ListingUnavailableBar(navigateBack, Modifier.Companion, composerImpl, dirty >> 3 & 0xe)`. The old call passed a `2` default mask and a null modifier. Now the modifier is passed explicitly as `Modifier.Companion` and no mask is given. The `dirty >> 3 & 0xe` shift still moves the navigateBack bits into the first slot, which now holds `navigateBack`. The comment still names `UnavailableContent`, so it should be updated to `ListingUnavailableBar`. The replace-group keys around it stay the same.

The contact row keeps the same argument list: contact types, the two false flags, `onContactClick`, `showAgentInfoInLeadButtons`, arrangement, `contactButtonsEnabled` from `!uiState.isWhatsappLeadLoading`, the variant flags, the modifier, the composer and 0, 0, 6. Only the target changes, to `ClipboardHelper.renderContactButtons`. The name is unclear for a button renderer, so I need to confirm that its parameter order really matches. Otherwise the booleans could silently swap.

Other files need to provide these symbols with matching signatures. Tests should check that omitting the route key tracks the destination's screen name, and that the unavailable bar still triggers `navigateBack`. They should also check that contact buttons are disabled while the WhatsApp lead is loading, and that the loader runs again when the agent or broker changes.